Several screens no longer compile because they set the lifecycle, callback or data on our custom views (the countdown layout, the title layout, the content list) using property syntax, which those views apparently no longer accept. The build needs to compile again, with the payment-failed countdown and its expiry handling working exactly as before.

When the payment deadline is above zero, the payment-failed screen assigns `cdlView.lifecycle` and `cdlView.callback` as Kotlin properties and then calls `start(it.paymentDeadlineMSec)`. The callback's `over()` re-queries the order with `true` when `orderId` is non-null. Property syntax like this only works when the view exposes a matching getter. Probably `CountDownLayout`, `TitleLayout` and the list view now offer only setter methods, so these assignments no longer resolve. I could add getters back to the views so the property form works again. But nothing reads those values, so that would add API only to suit call-site syntax. Calling `setLifecycle(...)` and `setCallback(...)` directly is the smaller fix.

The same fix applies in `MoreActivity` and `CollectionActivity`, for the title layout callback and `rvContent.setData(items)`. Other callers that use property syntax on these views still need a search. The logic itself stays as it is: the deadline check, the order of lifecycle, callback and start, and the null guard on `orderId`. A test should pin down three things. The countdown starts only for a positive deadline. When it expires, `queryOrder(orderId, true)` is called. Nothing is queried when `orderId` is null.